Every network callback event (available, lost, capabilities changed, unavailable) ends in a helper whose name suggests it creates a coroutine job, but it only re-reads the network type. The name should say what it does so readers aren't misled.

In NetworkStateCallback, onAvailable, onLost, onCapabilitiesChanged and onUnavailable each log a message through a logger with an unclear name, then call createCompletableJob() with no arguments. That top-level function creates no job. Its only action is NetworkManager.refresh(), and its own doc comment says it re-reads the network type. The name is the whole problem. Someone reading the callbacks would look for a Job or a scope that isn't there, and could wrongly assume the call is asynchronous or cancellable.

I'm renaming it to refreshNetworkType and leaving both its body and its argument-less signature as they are. The comment points out that the call never learns which event fired. Passing the event through would be a separate design change, so I'm not folding it into a rename. Any other callers of the old name probably need updating too, and I still need to check for them. The behavior stays identical, so a test should confirm that each of the four callbacks still triggers exactly one NetworkManager.refresh().